The bad-words loader only works on the Android backend. It casts the global files object to the Android implementation and reads and parses JSON through classes with unclear names. It should load "badWords/patternsBadWords.json" through the standard libGDX file and JSON API. Then it runs on any backend, matching the rest of the startup code, which is moving off these casts.

Right now the run method casts Gdx.e to AndroidFiles and builds an AndroidFileHandle by hand for the internal path. It then parses the text with the unclear p and q types, walking t.g and .j.r() to get a string array. Any failure during the read is swallowed and leaves the string null, so the filter never becomes ready and rejects everything. I keep that fallback as it is. The replacement reads the file with Gdx.files.internal(path).readString(), which needs no backend cast. It parses with JsonReader and fetches "patterns" with get. The array comes from asStringArray, reached through child and then parent, which mirrors the existing lookup step for step instead of changing how it navigates. Each pattern is still compiled with flag 2.

The imports move from the app.core and c.b.a packages to com.badlogic.gdx. Other startup and level-loading code is switching to Gdx.files.internal the same way. The behaviour when "patterns" is missing or empty still needs a separate look. A test should check that a file with a patterns array yields one compiled pattern per entry, matched case-insensitively. It should also check that a missing file leaves the filter not ready.